The Mintegral splash ad cleanup is broken: on teardown it clears the show listener twice and never clears the load listener. A late load callback can therefore still reach a destroyed ad. The Mintegral adapters also need to work with the current way the service locator exposes the context.

In MintegralSplashAd's teardown, the handler is nulled out before its listeners are cleared. The code calls setSplashShowListener(null) twice and then onDestroy(). The first of those calls is clearly meant to be setSplashLoadListener(null). As things stand, the load listener set up during init stays attached to the MBSplashHandler. A load callback arriving after destruction could then call back into this object. I'll fix the first call to clear the load listener rather than remove the duplicate, so both listeners are dropped before onDestroy.

Separately, the splash, native, interstitial and banner adapters all read the context through a `context` property on ServiceLocator.services. They now need to call getContext() instead, probably because the services interface changed elsewhere. I'll make that switch in every Mintegral adapter so they still compile. Other callers of the old property elsewhere in the project still need a look. A test should check that after teardown the handler holds no load or show listener and onDestroy has run.